The shared login screen base class does not build. Its calls into Firebase, Realm, Gson and the activity helper use short, unclear method names such as a(), b(), c(), m(), d(), plus hideProgress() and showProgress(). These do not match the APIs the project compiles against, so nothing that extends the class can be built or run.

The login flow should work again. That means registering the device's notification token, offering saved usernames and passwords, saving and updating stored logins, storing the client details as JSON, and showing and hiding the progress indicator. The user-visible behaviour should stay the same.

BaseLoginActivity holds the logic every login screen shares. registerDeviceToken fetches the Firebase token and passes it to the presenter with the Android id. setupUserNameField opens Realm and loads every UserLoginDao. It then builds the username list and the username-to-password map. updateSavedPassword and saveUserLogin write to Realm inside a transaction. The login request and response handlers toggle the progress indicator and put the user DTO into AppPreferences through Gson. The intent of each of these is clear, but the calls are written with single-letter method names. The Firebase, Realm and Gson libraries do not publish those names, so the class fails to compile.

The fix is to call each library by its real public method, working from context. FirebaseInstanceId.a().d() is getInstance().getToken(), and the existing null check on the token stays as it is. Realm.m() is getDefaultInstance(). Realm.c(context) in the catch branch is init(context). Realm can throw if it has not been set up, so I keep that fallback.

realm.a(UserLoginDao.class).a() is a where(...).findAll() query, and the chained .a("userName", ...).b() is equalTo(...).findFirst(). On the Realm instance itself, b() and c() with no argument bracket the writes, so they are beginTransaction() and commitTransaction(). c(userLoginDao) is copyToRealm. Gson's a(object, type) in the client-detail handler produces a string for a preference, so it is toJson(object, type). Passing RenlavelUserDTO.class keeps the serialisation the same as before.

The activity helper calls are different. hideProgress and showProgress read as real names, but they probably do not match the helper's methods, which look like plain show() and hide(). I still need to check the helper class to confirm this before I rename the calls. I could instead add hideProgress/showProgress wrappers to the helper. That would mean changing a shared class just to keep two call sites as they are, so renaming the calls is the smaller step.

The same problem affects nearby code, and it has to be fixed in the same change or the module still will not build. LoginActivity_ViewBinding uses the same kind of names for the ButterKnife Utils helpers and for DebouncingOnClickListener. Those become findRequiredViewAsType, findRequiredView, castView and doClick. The binding also needs an unbind() that nulls the bound fields and clears both click listeners, because the Unbinder interface requires it. LoginActivity imports HomeActivity from the home package, and that package does not compile yet. getNextIntent should name that class as a string so login can build independently. This is a temporary measure until home builds.

This work is mostly about getting the module to compile, but a few behaviours should be pinned down with tests. Saving a login should store exactly one UserLoginDao with the given username and password. Updating a login should change the stored password for that username. setupUserNameField should fill the username list and the password map from the stored rows, including after Realm initialises through the fallback path. The client detail in AppPreferences should deserialise back into an equal RenlavelUserDTO. A null token should not reach presenter.register.